The Javadoc and inline comments in the generated XmlBeans interfaces for the getNumsRegistre request and response spell the wrapped child elements in lower camel case ("numsRegistreResponse", "numsRegistreInfo"). The referenced types are NumsRegistreResponse and NumsRegistreInfo, so the element name in the comments should be written with a leading capital in both interfaces. Only the comment text should change. Code signatures, parameter names and schema type handles must stay exactly as they are.

At present the comments in GetNumsRegistreResponseDocument and GetNumsRegistreDocument call the child element "numsRegistreResponse" or "numsRegistreInfo". The getter, setter and adder documentation, the SchemaType handle comment, and the note in newInstance about when the child can be added all use that lower camel form. The types these members return, es.caltelix.sarcat.schema.numsRegistre.NumsRegistreResponseDocument.NumsRegistreResponse and NumsRegistreInfoDocument.NumsRegistreInfo, are capitalised. So the quoted element names in the docs do not match the names they refer to, and a reader of the generated API gets mixed signals about the element's name.

I will fix this by editing the comment text only. I am deliberately not renaming the setter parameters numsRegistreResponse and numsRegistreInfo. They are ordinary Java parameters that follow Java naming, and renaming them would change code I want to leave alone. The resolveHandle strings, "getnumsregistreresponse2a32elemtype" and "getnumsregistreb5b0elemtype", are type-system keys, and I won't touch them either.

I have to check every comment occurrence in both interfaces, including the newInstance note that ends "...only then can ... be added". That one is easy to miss because it sits in a line comment rather than in Javadoc.

Behaviour does not change, so there is nothing for a test to pin down beyond the code compiling. It would still be worth confirming against the XSD that the element is actually declared with the capitalised name. If the generator is rerun later, it may overwrite these comments, so the schema should be looked at as well.